Aggregator_MinP repeats the same array cast twice in several places, for example `(Object[]) (Object[]) source`. This is noise that makes the aggregator harder to read and trips static-analysis warnings. Tidy it so each value is cast once, with aggregation results and tie behaviour unchanged.

Today getValue casts its source to Object[] twice in a row, and the merge method does the same for both value and value2. The outer cast is a no-op because the inner one already yields Object[]. It adds no checking and only clutters the code. Other aggregators probably share the pattern, so they may need the same cleanup. I'll look at them separately.

The fix is to keep a single (Object[]) cast on each line. That is the narrowest change, and it leaves the null handling and the strict-greater comparison untouched. getValue still returns null for a null source and v1[1] otherwise. Past its early return, the merge still returns value2 only when AggUtil.compare of v1[0] against v2[0] (or null) is greater than zero, so on ties the held value stays. Existing tests should pass as they are, but a test should check null input, a strict minimum, and a tie that keeps the first value.